The end-dimension noise generator no longer lines up with the rest of the world-generation code. The shared WorldView interface and its sibling providers (the nether provider, the chunk caches) now use the creature-type spawn lookup, the game-type listener and the biome provider. This generator still uses the older block-state, chunk-source and match-type names, so it does not build. It also looks up spawn lists and runs population through the chunk rather than the biome. Its string helper also fails on an empty input. Bring this generator in line so the project compiles and end chunks populate and spawn like the others.

Right now this generator carries leftover names everywhere. In the noise fill and the surface pass, the local states are declared as BlockState, even though getDefaultState() and primer.getBlockState() hand back the holder type the rest of the code uses. Chunk generation fetches biomes with world.getChunkSource().getBiomes(...). copyTo flips WorldGenState.generating and calls populate on the chunk at the origin offset by 16, 0, 16, passing the chunk source. applyChange takes a MessageListener. collectMatches takes a MatchType and asks the chunk for getMatches. None of these agree with the WorldView interface, which now declares collectMatches(CreatureType, BlockPos). They also disagree with the nether provider, which already uses getBiomeProvider(), getBiome(pos).getSpawnableList(...) and a GameType listener.

The fix follows the siblings rather than inventing anything. I retype the state locals to StateHolder and leave the density test and the depth and filler logic untouched. Biomes come from world.getBiomeProvider().getBiomes(this.biomeBlocks, x * 16, z * 16, 16, 16), matching the nether code. For population, decoration is a per-biome concern. So copyTo should take the biome at the offset position and call decorate(world, world.rng, origin), wrapped in GenerationState.populating set to true and then false. That is probably the flag other decorators check, and the exact name still needs a look at how the decorators test it. Spawn lists likewise come from the biome via getSpawnableList(type). I could keep a chunk-level path and adapt it, but then the end would behave unlike every other provider, and the interface change points to biome-based lookups.

One edge case matters in copyTo. If decorate throws, the populating flag stays set. The old code had the same exposure, and I keep that structure unchanged here, but I want it noted.

The unscramble helper uses a do/while that XORs chars[0] before checking the length. On an empty string that indexes past the end. Turning it into a plain while loop guarded by index < chars.length fixes the empty case and gives the same result for any non-empty input. The key selection by index % 5 does not change. The nether provider is getting similar bounds guards in its decoder, so this keeps the two consistent.

Other code has to move with this. WorldView's signature already changes, and ChunkCache, ChunkCache2 and NoiseChunkGenerator are being updated, but any remaining implementer or caller of collectMatches and applyChange still needs checking. Tests should confirm the project compiles. They should show that collectMatches returns the biome's spawnable list for a given creature type, and that copyTo calls decorate on the biome at origin plus 16, 0, 16 and leaves the populating flag false afterwards. They should also check that unscramble on an empty string returns an empty string without throwing.